When an earphone data frame fails its CRC check, the frame is dropped, but the receiver keeps whatever head/fragment count it had built up. The next notification is then treated as a continuation rather than a fresh frame, so parsing stays out of step. A bad frame should not corrupt later frames.

In receivedMzDataHandle, each of the three places where local_crc is compared against frame_crc logs "crc check error" and returns early. None of them touches h_count. As far as I can tell, h_count tracks where the receiver is in assembling a frame from its head onward. Leaving it non-zero after a rejected frame means the next notification is probably read as a continuation of the discarded frame. The fault then spreads to later, valid data instead of staying with the one bad frame.

The smallest fix is to set h_count to 0 right before each of those returns, so the next notification starts a new head. I could instead restructure the code into one shared reset path. But the three checks sit in different branches with their own local state, and a direct reset in each is clearer. Other buffers or partial-length fields in the receiver may also need clearing on this path; that still needs a look.

A test should feed in a frame with a deliberately wrong CRC, then a valid frame. It should check that the valid frame is parsed from its head and handed on correctly, with h_count back at 0 after the rejection. Each of the three branches needs this.